On the old registration screen for a property-transfer matter (the one used when the new-house setting is off), a user who picks mortgage as the payment type, types a down payment and then leaves before entering the loan amount loses what they entered. The save that runs on leaving fails instead of storing the partial form. Leaving with half-filled amounts should still save the down payment and leave the loan blank. Only a real submission should insist that down payment plus loan match the price. People routinely fill these forms in stages, so partial entries must survive.

In `RealestateDetailViewModel`, the save path builds `bgDownPay` and `bgLoan` with `new BigDecimal(...)` from the down-payment and loan schema entries, and adds them, before it checks `isSign`. That happens on every save, including the one that runs when the user leaves the screen. If the mortgage option is chosen and only the down payment is typed, `schemaLoan.getInputValue()` is probably null. Constructing a `BigDecimal` from it throws, so the save never reaches the server. The comparison against `bgHousemoney` only matters for a real submission, yet the parsing it needs runs for every save.

I'll move the parsing inside the guard and widen the guard to `isSign` plus both input values being non-null. A leave-save then skips the amount check entirely and stores whatever is present. A submission with both amounts still shows the mismatch hint and returns, as the existing comment describes for 120 + 170 against 300. Another option is to treat a missing amount as zero. That would turn a blank loan into a mismatch on submit and blur "not entered" with "zero", so I prefer to skip the check. One edge case remains: on a real submission where one amount is missing, this guard no longer catches it. Whether something earlier in that path already demands both fields still needs a look. A non-numeric but non-null value would still throw, although the input fields probably only allow digits.

On the test side, the existing old-screen test builds `RealestateDetailActivity` inline: it binds the upload and download services, fills the intent extras and runs the flow for ten seconds. A second old-screen test needs exactly the same setup. I'll pull that into a small private helper that takes the account and matter and returns the loaded activity. The current test then just calls it inside its `isNewHouse = false` try/finally.

The new test creates its own account and a BDCDJ matter. It first records an uploaded video, because a matter with evidence is kept when the user leaves, and without that the leave-save might never reach the server. With the setting off, it opens the old screen and clicks `tv_pay_type`. It chooses 按揭 through the shared chooser, writes 500000 into `edit_first_money` and presses `back`.

The test then waits until the stored house schema for the matter has more than three entries. It asserts that entry 2 carries "500000" as its input value and entry 3, the loan, is still null. This pins down both halves: the save completes instead of failing, and the blank loan is stored as blank, not as zero. Resetting `isNewHouse` to true in the finally block keeps other tests unaffected.